The order status model's properties are ordinary Kotlin properties, so Java code sees private fields behind getters and setters. That does not match the sibling order and product Epoxy models, which are being moved to plain field access. It should expose its state as directly accessible fields, with unchanged defaults and behaviour.

Today `OrderStatusModel` declares `cartOrderEntity` as a `lateinit var` and declares `listener`, `cartOrderActionLog`, `statusText` and `clickable` as plain `var`s. Each one compiles to a backing field plus Java-visible accessors. The other Epoxy models in this area (the QR code models, comment, checkout, delivery and prime shop info) are being moved to field access. Epoxy's generated Java code, or Java callers, probably want to read and write these fields directly. Leaving this model on accessors would make it the odd one out.

For the nullable and boolean properties I'll use `@JvmField`, which exposes the field and drops the accessors. `@JvmField` is not allowed on `lateinit`, and a lateinit backing field is already exposed with the setter's visibility. So for `cartOrderEntity` I'll mark the setter `@set:JvmSynthetic`, which hides it from Java and leaves the field as the way in. Defaults must stay as they are, with `clickable` still true and the rest null. Any Kotlin call sites keep working unchanged, but any Java caller of the old accessors still needs a check. A test should build the model, assign each property, and check that `bind` reflects the values, including the `clickable` default.